The API call classes refer to the HTTP call, callback and response types, and to the crash reporter, through short names like kn.d_2, kn.f_2, kn.w_2 and tc.g_2, whose meaning is unclear. The app install call should instead use Retrofit's Call, Callback and Response types and Firebase Crashlytics directly. This keeps the code readable and lets it build against those libraries, with no change in behaviour.

PostAppInstallCall.run builds its request with ApiFactory.getAmoreMallInstance().postAppInstall and enqueues an anonymous callback. onResponse calls callDone, and a non-200 code leaves the stored install state unchanged. onFailure records the throwable through g_2.getInstance().recordException, then calls callDone, then tells actionResponseListener onFailure. The logic is fine. The problem is the type names: d_2, f_2 and w_2 stand where Retrofit's Call, Callback and Response belong, and g_2 stands where FirebaseCrashlytics belongs. That makes the code hard to follow and ties it to unclear names. I will switch the four imports and the callback signatures to the retrofit2 and Crashlytics names, and leave every statement in the bodies as it is. This file already imports its types, so I keep imports rather than the fully qualified names some sibling calls use inline.

Other files need the same rename so everything stays consistent, including BaseApiCall, whose abstract getCall should return Call. The inherited call field on APICall and the return types in the API interface probably also need to be retrofit2.Call, and I still need to check them. Tests should confirm that behaviour is unchanged. A 200 response should take the success path. A non-200 response should leave the install state alone. A failure should record the exception, then run callDone, then call the listener's onFailure, in that order. The build should also have no remaining references to kn or tc.